The int codes on the HbvTest element (INT_X, INT_POSITIVE, and so on) are hard-coded numbers, copied by hand from the Enum inside it. Nothing stops the two sets from drifting apart. That would quietly break switches on enumValue().intValue() and lookups by int. There should be a single source for each code.

Today the outer HbvTest interface declares INT_X through INT_NOT_TESTED as the literals 1 to 5. The comment above them says they must match the package-private codes in Enum, in table order. That agreement rests only on the comment. If someone reorders or adds a table entry and updates only one side, a switch on intValue() can silently pick the wrong case.

I'll make each outer constant refer to the same-named constant on Enum, so Enum is the only place the numbers live. The values stay compile-time constants, so existing switch statements that use them should still compile. The sibling document types, such as HcvTest, HpvTest and PatientSex, use the same duplicated pattern, so I'll apply the same fix to them. I still need to check that each Enum actually declares every name referenced, because the sets differ per type: IghGenotypeResults has INT_NOT_TESTED as 4, while HpvTest has it as 5. A test should check that each outer code equals the intValue() of the matching Enum constant, and that forInt on that code returns the expected string.